Level constructors such as Level19 build their empty placeholder grid through reflection, with a cast and a throwaway dimensions array, just to get a 0x0 int grid. This is noisy and hard to read. The level classes should create that placeholder plainly, and behaviour must stay the same.

Right now the Level19 constructor fills a local int array `dimentions` with {0, 0}. It passes that to Array.newInstance with Integer.TYPE and casts the result to int[][] to get an empty grid for `_map`. setMap then replaces the grid later in the constructor. The result is just a 0x0 two-dimensional int array, so the reflective call, the cast, the misspelled local and the java.lang.reflect.Array import add nothing. An ordinary `new int[0][0]` gives the same non-null empty value with no reflection and no unchecked cast. I'll keep the comment saying it is replaced by setMap.

The same pattern appears in many level classes, such as Level2, Level17 through Level23, and Level6, Level54, Level58 and Level59. Some name the field `map` and use int.class. I'll apply the same replacement in each and drop the import wherever it becomes unused. A test should check that every level constructed this way still ends up with the map set by setMap.